The view model's loading and error flags for the zmanim request have generic names, isLoadingEvents and hasError. They read as if they covered every calendar load, including yahrzeits. Give them names that say they track only zmanim, so the location card and tests state clearly what they check.

In CalendarViewModel, isLoadingEvents and hasError are set only by the zmanim fetch. Without both coordinates it clears zmanimEvents and resets both flags. Otherwise it sets loading, calls getZmanimWidgetData, sets the error flag on failure and keeps the previous rows, and clears loading in finally. The view model also has isLoadingYurtzeit. Next to that, the generic names suggest a shared status, and that invites misuse. I'll rename them to isLoadingZmanim and zmanimError. That matches the zmanimEvents and zmanimIndex naming better than a vaguer name like eventsError would.

This is a pure rename, and the logic stays as it is. In the location card, the spinner still shows only while loading with an empty list, and loading is checked before the error branch. Because the fields are @JvmField and read from Java, every Java reference has to change: the card and CalendarViewModelTest, which asserts that nothing is written to the loading flag and that the error flag stays false when coordinates are missing. Any other readers probably still need a search before compiling.